ASRManager keeps its logger, its per-(type, id) observer registries, and the active and canceled ASR identifiers private to the object. Helper code in other files, and tests, cannot read or update that state. The same wall stands in several other components being opened up together. ASRManager's logger, all five callback maps, activeAsrId, canceledAsrType and canceledAsrId should be reachable from outside the object, so that logic and checks living elsewhere can work with them. How ASR results and states are routed today must not change.

Today ASRManager is an object whose registries (resultCallbacks, stateCallbacks, asrResultCallbacks, asrStateCallbacks, soundCallbacks) are maps keyed by a Pair of ASRType and a nullable id, where a null id is a separate key from "mainChat". activeAsrId, canceledAsrType and canceledAsrId are @Volatile vars; the canceled pair is what filters old callbacks. All of these, plus the tagged logger, are private, so only members of the object can touch them. Code that needs them from outside has no way in. activeAsrType is already public, so the other identifiers are the odd ones out.

I could add narrow accessor functions or use internal or @VisibleForTesting. But the same change across the related classes mostly just drops private, while SquareDataManager exposes its logger with @JvmField and also adds a getLogger() accessor. Matching that keeps the sweep uniform and avoids a second API surface. The cost is real: the maps become mutable from anywhere, and the canceled type and id get public setters. Outside writers must update the type and id together, or stale-callback filtering could match the wrong stream. @Volatile stays, so visibility across threads is unchanged, but compound updates are still not atomic. Since these are plain object properties without @JvmField, Java callers probably go through ASRManager.INSTANCE getters. That call-site form is worth checking.

Elsewhere the same loosening runs through the share, app-wall, prompt-editor and search components. In GRPCChatViewRender the logger has to become open, because FlashAppChatViewRender declares its own logger and must now override it instead of hiding it. A test should register an observer from outside under a (type, null) key and under (type, "mainChat") and confirm they stay distinct. It should also set the canceled pair and confirm callbacks for that pair are still filtered, with routing otherwise as before.